The login module no longer compiles against the current shared code. The welcome screen still depends on the old app-export holder, which has been replaced by a service holder in another package. The base binding activity now expects the binding and view-model types to be stated. ILoginService lookups now come back as nullable. The welcome and verify-code screens need to build again and route as before: splash, then either hand off to the app or go to login.

WelcomeActivity extends BaseBindingActivity with no type arguments and reaches the app through AppExportHolder.appExport, imported from com.lorledor.app. After a 2000 ms delay it checks ApiUtils.getApi(ILoginService::class.java).isLogin(). If logged in, it calls onAttachContext and onVisibilityChanged(false) and then finishes. If not, it either navigates to login (when hadAgree is false) or calls login and finishes in the callback. Each of these except navigateToLogin and finish now breaks the build. The holder has moved to home.badge.AppServiceHolder and exposes appService. BaseBindingActivity is generic. The getApi result is nullable.

To keep the change small, I import AppServiceHolder under the alias AppExportHolder. The call sites then change only in the property name and not the holder name. InputVerifyCodeFragment gets the same alias. LoginPhoneFragment already uses AppServiceHolder directly, so the two styles end up mixed, which is acceptable for now. I parameterize the activity with ActivityWelcomeBinding and PsnEmptyViewModel because the welcome screen has no view model of its own. For the nullable service I use !!, matching AgreeConfirmFragment. A missing ILoginService registration is a wiring error and should fail loudly instead of silently skipping navigation.

The binding field names in AgreeConfirmFragment and LoginPhoneFragment also change to match their layouts. Those fragments are worth a quick check. A test should confirm that a logged-in start calls onAttachContext and onVisibilityChanged(false) and then finishes. A logged-out start should route by hadAgree. A successful code verification should still report visible = true.